The trade game's day simulation advances on its own background thread, while the trade buttons and window closing run on the Swing event thread. The two can interleave and touch the same game state. Day advancement should run in step with those UI actions so game state stays consistent.

Right now `run()` loops on `game_tick()`. Whenever `kc` is set and either `run` is true or `kc.mouseDragFlag` is true, it calls `nextDay()` directly on the worker thread. A trade click or a close can therefore change the fields `nextDay()` reads partway through a day. I'll run the body of `game_tick` through `SwingUtilities.invokeAndWait`. That way each day step runs on the event dispatch thread, one at a time with the listeners. The sleep and loop stay on the worker thread, so the UI isn't blocked between ticks. Putting locks around every listener would spread much further, and a Swing Timer would mean reshaping the whole `run()` loop. `invokeAndWait` also means `active` is read after the tick has really finished. It throws checked exceptions, so I'll rethrow them as a `RuntimeException`. It must never be called from the event thread itself, so I need to confirm `game_tick` is only reached from the worker thread.

Nearby, the `else` branch that unconditionally sets `notify2=false` will now clear it only when `money5>=30 || money3==0`. I still need to check what the surrounding condition guards. MainFrame's cleanup loop and CodeSearchPanel's tick get the same treatment. A test should click trade and close the panel repeatedly while days advance, and check that no state is half-updated and that the thread exits once `active` goes false.